The date wheel picker drifts. Each time the widget reads its base "now" calendar, the date moves back by the default day index again, so the earliest selectable day keeps sliding into the past. The minute step works out wrong when the next slot falls in the following hour. Changes made to a clamped start time also leak into the shared base calendar. The picker should keep a stable base date and correct minute spacing.

getCalendar() lazily clones the adjusted server calendar into the cached calendar field, but it calls add(DAY_OF_YEAR, -defaultDayIndex) outside the null check. Every call therefore shifts the same cached object back again. The widget calls it repeatedly: comparisons in the refresh path, the clamp of the start date, and so on. With a nonzero defaultDayIndex the base date walks backwards on each call. The fix is to move the shift inside the creation branch so it happens exactly once. The note above getCalendar() needs updating to match, and the same getCalendar() fix belongs in the other copy of this widget.

The cached instance is still returned by reference. Where a start that is not after the base gets replaced by the base, calendar2 is probably set or advanced afterwards, which would corrupt the cache, so I take a clone there rather than change getCalendar() to return copies everywhere. When nextMinute comes from the next date and is not greater than minute, the next slot is probably in the following hour, so I add 60 to keep the difference positive. Tests should cover repeated getCalendar() calls returning the same date, a next time that crosses the hour boundary, and the cached calendar staying unchanged after a past start is clamped.